Opening the first picture in a conversation thread, the way a user reaches it (from the conversation list, into the thread, then tapping the picture), shows the image. But the info, share and save actions can fail, because they cannot find the file behind it. When saving does work, the copy in Downloads can get a doubled extension, such as "bank.png.png". All three actions should work on a picture opened this way, and a saved copy should keep a single correct extension. The image viewer test should cover this real path, not only a hand-built intent.

Today the image viewer test builds a `SimpleOneImageViewDataAdapter` around a hand-made `Image` and launches `ImageViewActivity` directly. That never exercises how a picture actually arrives. From a thread, the picture message has already been loaded once, possibly under a different mime type, and the viewer can draw it straight from the memory cache of that earlier load. The drawable shows up fine, but `ShareImageTask`, `ImageInfoTask` and `CopyImageToSdcardTask` each compute the file path on their own. For a cloud image they use `MediaLoadProvider.buildMediaPath(image.getUri())`, and nothing guarantees that this file was ever written. The viewer's own load was satisfied from memory, and the earlier load stored its file elsewhere. Info then shows nothing useful, share has no file, and save returns null.

I want a single place in `ImageViewActivity` that returns the image's own file. For a non-cloud image it stays `new File(image.getPathOrUrl())`, as the three tasks do now. For a cloud image it returns the media path, and if that file does not exist it first queries the content resolver on the image's URI, which should make the provider fetch it, then closes the cursor quietly. The three tasks call this helper from their background work, so the fetch stays off the main thread. I still need to confirm that `CommonTools.closeQuietly` tolerates a null cursor. `CopyImageToSdcardTask` keeps its existence check afterwards, so a failed fetch still ends as a failure message and not a crash.

There are alternatives. I could key the memory cache by mime type as well, or skip the cache in the viewer. Either would force a second download just to display a picture that is already in memory, and it would not help the tasks if the file still ended up somewhere else. Fetching the file lazily, only when an action needs it, is cheaper and fixes all three tasks together. Collapsing their duplicated path logic removes the chance of them drifting apart again.

Saving has a separate bug in `MxMessageUtils`. The output name is the temp file's full name plus "." plus the detected extension, so a media file already named "bank.png" becomes "bank.png.png". I will strip a trailing extension with `replaceFirst("\\.[^.]*$", "")` before appending the detected one, defaulting to jpg as before. A name without a dot is unchanged and "abc" still becomes "abc.jpg". A name that is only a dot-prefixed word would be stripped to nothing, which I should keep in mind, though media files are probably not named that way.

The test should follow the user's path. It queues a picture message on the stub server with `kind` 2 and `pic` JSON, runs the channel service, and opens `ConversationListActivity`. It clicks the "Metro Bank" row, starts the `MipubConversationActivity` it launched, and clicks the "New card design" row. It then takes the started intent into `ImageViewActivity`. It needs native graphics mode so bitmaps decode for real. The old bars check used `performItemClick` on the gallery, which does not match a user's tap. I will dispatch a real down/up touch and assert that `operation_bar` becomes visible.

After that the test checks info, share and save. It asserts that saving did not report `copy_to_sdcard_fail` and that the saved file's length equals the served `bank.png`. The saved path must end in ".png" and not ".png.png". That pins both the missing-file fix and the extension fix.